POIs marked "hidden" in guide.json are left out of the lists, but their markers still show on the map, because nothing ever hides the map item. The POI class is also heavy for what it does. It copies every guide.json field into its own field when it is built, and each filter needs a whole subclass to test a single flag. Hidden POIs should start with their marker hidden, and that state should be restorable later. The POI type should read its entry directly, with compact filters, and the current list results should stay the same.

Today `Poi` copies every value out of its JSON entry in the constructor: id, name, order, content, audio paths, category, type and the vive, panorama, route, custom and hidden flags. `hiddenOnMap` is used only by `HiddenAwareFilter`, which drops those POIs unless `includeHidden` is set. The `PoiMapItem` is built with `new PoiMapItem(this)` and is never told that the POI is hidden, so a hidden POI still gets a marker. That is the real defect. Keeping the entry makes the copying unnecessary, so I will hold the `JSONObject` and the guide folder and have each getter read from them. `getAudioFile` and `getGuideAudioFile` will build the `File` on demand and return null for an empty path. Only zoom, position and the map item stay eager. Zoom can be just `optDouble("zoom", defaultZoom)`, since the old `has` check gave the same result.

For the marker, the constructor will call a small package-level method that sets the map item's hidden state from the "hidden" flag. The guide can call it again later to put the markers back to their initial state. I still need to check where the guide resets marker state and hook this method in there. I will make the constructor package-private, since `Guide` builds the POIs. Any other caller has to be found first.

The filters get simpler through composition. `HiddenAwareFilter` becomes a concrete class that takes an `includeHidden` flag and an inner `PoiFilter`, and each public filter passes a lambda to `super`. `CustomFilter` fits the same shape when it passes `includeHidden` as true. That keeps its current behaviour, because it never looked at the hidden flag. When it is disabled, the lambda returns false for every POI. I prefer this to keeping the abstract `matches` method, because each subclass shrinks to one line and the hidden rule lives in one place.

The edge cases need care. The old `accept` guarded against a null POI, and the new one does not. I need to confirm that the guide's POI list never holds nulls. `PoiTypeFilter` used to tolerate a null types string and trimmed each piece. It will now split on commas with the surrounding whitespace allowed. A POI whose type is empty never matches, even if the list has an empty entry. I still need to check every caller to confirm none of them passes null. Now that the fields are gone, a missing key just reads as its `optString`, `optInt` or `optBoolean` default. Content type keeps its explicit -1 default, so `hasContent` works the same.

I also drop `toString`. `getTitle` still gives the name, but any adapter or log that relied on `toString` printing the name needs a look before this goes in. The capacity hint in `toNavigationList` is not needed.

The test should load a real guide folder and check the exact ids each filter returns. It should cover category with and without hidden POIs, vive without hidden ones, route, a two-type list, panorama, and custom both enabled and disabled. It should also check that an unknown id finds nothing. Another check should confirm that a hidden POI's map item starts hidden.